Several Toasty.normal calls in CityFragment pass a bare 0 or 1 as the toast duration. They appear on location failure, on an unexpected item type in the list click handlers, and on a denied location permission. The same pattern shows up in PanZhouListFragment. The magic numbers hide intent, and lint tools flag them. The task is to make every toast duration in these fragments say plainly whether it is short or long. The behaviour the user sees should stay exactly the same.

Right now CityFragment shows its toasts through Toasty.normal with a literal duration. The location-failure message, guarded by showLocationFailToast, passes 1. The two "类型出错！" defaults in the switch statements pass 0, and so does the permission-denied branch in the permission result handler. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So the current values already mean short and long, but a reader has to know that mapping to tell.

I'll swap each literal for its framework constant. The long failure message becomes Toast.LENGTH_LONG and the three others become Toast.LENGTH_SHORT. That means importing android.widget.Toast here. The values are identical, so nothing a user sees changes. The only point is readability, and satisfying the lint check that expects the Toast length constants. I could define local constants or wrap Toasty in a helper instead. That would add indirection for a handful of call sites, and the platform constants are what the toast API already expects.

The same "类型出错！" default in PanZhouListFragment uses a bare 0 too, so I'll give it the same fix and import there. Other fragments probably follow this pattern and are worth a quick search. No real test is needed beyond checking that each call compiles and keeps its current duration. In particular, the location-failure toast must stay long, and showLocationFailToast must still be reset to false after the toast is shown.